The numpad screen's confirm handler names its outgoing Intent `FPXPaymentIntent` in both branches. Neither branch leads to an FPX payment. One opens the MBBORS processing screen and the other opens redemption selection. Anyone reading or changing this code is pushed to think FPX is involved when it isn't. The same kind of misleading naming is being cleaned up in sibling screens. I want the intent variable in both branches to have a neutral name that matches what it does. Behaviour must stay exactly the same, including the target screens, every extra key and value, and the point where the screen finishes.

Right now, when `tranType` equals "mbbors" ignoring case, the handler builds an Intent for `MBBORSProcessing`. It adds "tranType" and "totalAmount", with the amount taken from the field text with commas stripped. It then adds a "subTranType" for the codes "01", "12", "22", "33" and "43", and only "43" also carries "code" and "quantity". After that it starts the screen and calls `finish()`. Every other `tranType` stores the parsed amount on `Util.sglCurrentTranItems` and `Util.currentTranObj`, then starts `RedeemSelectActivity` with a "TransType" extra and finishes. Both branches call the local `FPXPaymentIntent`, a name that was probably carried over from somewhere else and now describes neither destination.

I'll rename it to plain `intent` in both branches. I considered more specific names like `mbborsIntent` and `redeemIntent`. But each variable lives in its own block and is used only a few lines down, so the target class right next to it already says where it goes, and a generic name won't drift again if a destination changes. Since the two declarations sit in separate blocks, using the same name causes no shadowing conflict. I'm leaving the repeated `equalsIgnoreCase` chain and the duplicated amount parsing alone. Folding them together would change structure, and this task is only about naming. Extra keys and values stay exactly as they are, because the receiving screens probably read them by those strings. The companion cleanups in `TipsActivity` and `CashBackActivity` (`i1` to `amount`) and the accessor fixes in `AddEditCustomer` are separate edits of the same kind.

There's no behaviour to break here, but a check is still worth having. A test should confirm that for "mbbors" with subTranType "43" the started Intent targets `MBBORSProcessing` and carries "tranType", "totalAmount" without commas, "code", "quantity" and "subTranType". An unknown subTranType should produce no "subTranType" extra. A non-mbbors type should open `RedeemSelectActivity` with "TransType" set, and in both paths the activity should finish.